The widget views still run their null checks through a project-local Checks helper. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkExpression and others), and the helper is imported from more than one package. MenuWidgetView also imports ItemClickListener from a stray package. The widget classes should all use the standard Kotlin runtime null-check calls and the correct ItemClickListener. That keeps them consistent and removes the dependency on the ad-hoc helper.

In MenuWidgetView the constructor checks context, menu and itemClickListener with Checks.checkParameter. It checks the inflated RecyclerListBinding with Checks.checkNotNullExpression. The class imports Checks from the checks package and ItemClickListener from a bare widget package, while WidgetLayout already comes from app.ui.widget. Sibling classes use the same kind of helper under other names and packages: intrinsics.Checks versus checks.Checks, and checkExpression versus checkExpressionNotNull. No single form holds across the widgets. Rather than settle on one of these local variants, I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the calls this code is shaped after, and the runtime already ships them.

The argument names and the expression message strings, including the ellipsis text, stay exactly as they are. Only the callee changes. ItemClickListener should come from app.ui.widget, next to WidgetLayout. The sibling widgets and the click listeners change the same way. Other uses of the old helper across the project probably still need a look. A test should check that passing null for each constructor argument still fails fast and names that argument.